The shared click listener no longer builds against the current challenge and ad code. Starting a challenge from a player's rating entry uses an older form of the challenge parameters with placeholder trailing values. The challenge details screen reaches into a lazy view-model holder that it no longer exposes in that form. The memory game's interstitial path names an ad callback class that is gone. The file should compile again, and each click should behave as before, with rating-list challenges starting at the easy question level.

Right now the rating-list branch builds `CreateChallengeParams` from the user key, name, image code and 0, then appends an empty string, null, 32 and null. The parameters type now takes a question level in place of that tail. I am keeping the empty string and passing `QuestionLevel.EASY`, because a challenge picked straight from the rating list has nowhere to choose a difficulty, and easy is the least surprising default. I am writing the level fully qualified rather than adding an import, since the name appears only once here. Whether some screen later lets the player change the level still needs a look.

The challenge details branch calls `viewModel.getValue()` on the screen. Related screens now offer a `getViewModel()` accessor, for example `ConfirmChallengeScreen`, which another listener already uses that way. I am switching this branch to the accessor and keeping the cast to `ConfirmChallengeViewModel` and the `startChallenge` arguments exactly as they are. For the memory game, the interstitial callback that was built as `GameAction(2, dialog, memoryGameFragment)` becomes `ChallengeCallback` with the same tag and arguments, and its import changes to match. The ordering comment stays true: the callback is still set before the ad is shown.

A test should check three things. The rating click should hand `onChallengeClick` a params object whose level is easy and whose other fields come from the profile. The details click should call `startChallenge` with the opponent's name and image code. With ads enabled and an interstitial loaded, the memory game should attach a callback with tag 2 before showing the ad, and should neither dismiss nor reset the dialog.